Many Robolectric tests bring the device online by repeating the same four-line block each time. The block looks up the ConnectivityManager, builds NetworkCapabilities with the internet capability, and sets them on the active network. The copies drift in their variable names and in which context they use. I want one shared way for a test to say "the device is online", so the setup reads clearly and any later change is made in a single place.

Right now StationConfirmationTest's openPayForFuelTab gets the ConnectivityManager from the tab host and builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and calls shadowOf(manager).setNetworkCapabilities on manager.getActiveNetwork(). PromoCodeAfterRegisterTest, CheckDetailsFragmentTest, SharePointsGiftTest, PersonalDetailsScreenTest, PhoneChangeFromProfileTest and VirtualAssistantFragmentTest each carry the same block. Some pass an activity as the context and some pass the application. I'll move it into a small final helper in package o, TestNetwork.goOnline(Context), with a private constructor. It takes a Context, so each caller keeps the context it uses today: the activity host here and in two other tests, the application in the rest. That means no test's behaviour should shift.

Each converted test also has to drop its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Here I import o.TestNetwork. Context and shadowOf still look used in this file (shadowOf idles the main looper), so I keep both, though unused Context imports elsewhere still need a check. The other test files that change too need the same swap. There is nothing new to test. The existing tests passing unchanged is what shows the helper reproduces the old online state.